Every time I leave the record tab and come back, the records list seems to gain another divider, so the lines between rows get thicker with each visit. The list should have exactly one divider decoration however often the tab is shown, so the history looks the same on every visit.

The record screen's RecyclerView probably gets its divider in code that runs whenever the tab is shown or its data is refreshed, not once when the view is built. Each return to the tab then adds another ItemDecoration on top of the old one. I still need to find the exact call. The fix is to attach the divider once per view, at creation. Another option is to check getItemDecorationCount() before adding, or to remove and re-add it each time. Both would hide the duplicate, but they keep setup code in a refresh path where it does not belong. The refresh should only reload records and the chart.

For the test, I extend the existing screens test. After the list and newest-row checks, I use Host.tab to switch to tab_main at index 0 and then back to tab_record at index 1. Then I assert that the list reports exactly one item decoration. The later chart assertions come after this round trip, so the tab switch should leave the chart data as it was.